The manual IP connection screen is out of step with the code around it. The navigation arguments for the receiver connection step now take the manual-entry parameter type and read its `ip`. The fragment still builds the older parameter type, and it sets the address fields' loading state through a scope resolver that has nothing to do with input fields. Entering an address by hand should reach the connection screen with that address, and the fields should show the correct state.

Right now, when `ipAddress` is not null, `ManualConnectionFragment` builds a `LocalParameters` and passes it to `ToReceiverConnectionFragmentArgs`. But that args class hashes `parameters.ip`, so it expects `app.receiver.ManualParameters`. I'll construct a `ManualParameters(ipAddress)` there and swap the import. I still need to check that the args constructor takes that type. The per-field state also looks wrong. Both the initial setup loop and `setLoading` call `KoinScopeResolver.applyState(field, flag)`, and from its name that helper belongs to dependency scoping, not views. I'll route those three calls through `o4.f.K(EditText, boolean)` and drop the `KoinScopeResolver` import. That name is unclear, so I want to confirm it applies the field state that `setLoading` relies on before I trust it. The branching in `setLoading` stays as it is. Fields start at false, and `setActivated` still mirrors `isLoading`.

The listeners now carry the new binding class and call `ManualConnectionFragment.getNextFocus` and `submitIpAddress(List, binding)`. The fragment's static helpers and the listener wiring in the setup loop probably have to match those signatures, which still needs a look. A test should pin down that a valid address navigates with args whose `ip` equals the entered text. It should also check that every field starts non-loading, and that `setLoading(true/false)` sets both the activated flag and the applied state on all four parts.